The creative tab registration hardcodes the "electroextras" namespace string, and only a comment warns that it must match the mod's id. If the id ever changes, the tab quietly registers under the wrong mod. The namespace should always follow the mod's declared id.

Right now EECreativeTab builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "electroextras". A doc comment is the only thing tying that literal to ElectroExtras.ID. Nothing enforces it, so the tab's registry name, base under that namespace, depends on someone remembering to update two places. I'll pass ElectroExtras.ID directly. That makes the comment redundant, so it goes too. A check that compares the literal against the id at startup would only catch the drift later. Using the constant removes the drift entirely.

The same pattern sits in EESimulatedDevices, where the device register also hardcodes "electroextras" behind a similar comment, so I'm fixing that one alongside. Other registers probably deserve a quick look for the same literal. The translation key "itemGroup.electroextras" is a separate string and I'm leaving it as is. A test should assert that CREATIVE_TAB's id uses ElectroExtras.ID as its namespace, with path "base".